The scroll-to-top floating button in the shared explore screen is an icon with no label next to it, so users may not know what it does. A short text label should appear and disappear together with the button: shown whenever the button shows, hidden whenever it hides.

In ActivitySharedExplore, the scroll listener shows floatingActionButton once linearLayoutManager.findFirstVisibleItemPosition() is greater than 2, and hides it otherwise. onClickArrowUp smooth-scrolls to position 0 and hides the button. The layout now probably holds a text view, id_text_word_up, that captions the arrow. Nothing in the code toggles it yet, so it stays at whatever visibility the layout gives it. The same captions are going into other screens too: the shared record and vitals fragments, the explore-more-users activity, the calendars, search and vitals.

I will set the label's visibility at exactly the places where the button's visibility changes. That means VISIBLE next to show(), and GONE next to both hide() calls. I looked at wrapping the button and label in a single container. That would mean a layout change, and the other screens follow the same pattern of paired calls, so I am keeping paired calls here for consistency. GONE is better than INVISIBLE because the label should not take up space.

One edge case matters. onClickArrowUp hides the button before the scroll listener fires, so the label has to be hidden there as well. Otherwise it would linger during the smooth scroll. The layout probably needs the label to start as GONE; that still needs a look.

A test should check three things:
- The label is hidden at the top of the list.
- The label is visible once the first visible position passes 2.
- The label is gone immediately after tapping the arrow.